PcmAccumulator is tied to the concrete pipeline. It takes a WrappedValueHolder and casts its pipeline field to BypassPipeline to push each flushed batch. Its batch format field also uses BypassMode, while the rest of the audio bypass now works in terms of CacheMode. The accumulator should accept any push callback that takes a time range, a CacheMode, the PCM samples and a next timestamp, and returns whether the push was accepted. This keeps it decoupled from one pipeline class and consistent with AudioBypass.

Today, flush copies the batch with Arrays.copyOf and snapshots the start, end, format and next time. It zeroes sidecarBatchSamples before pushing, so the batch is discarded whatever the push returns. It then calls the static BypassPipeline.pushPcm on a cast of holder.pipeline. That hard cast is the coupling problem: the accumulator depends on a field layout and a concrete type. The push target is really a bound reference that WrappedValueHolder already models as a function reference. I want append and flush to take a Function5 of Long, Long, CacheMode, float[], Long returning Boolean, and flush to simply invoke it with the snapshotted values. Using the standard function type means callers can pass WrappedValueHolder, once it implements Function5 and forwards to a new AudioBypass.pushIfCurrentGeneration, or a plain lambda in tests.

I would rather keep the reset-before-push ordering than change behaviour here. The BypassMode to CacheMode switch has to cover the field, the append parameter and the local in flush. Callers of append and flush probably need updating to pass the reference rather than a holder whose pipeline is read. A test should pin down four things. Flush with zero samples returns true without invoking the callback. A non-empty flush invokes the callback once with the exact range, mode, copied PCM and next time. A false return from the callback is propagated. The batch is cleared even when the push is rejected.